The barista screen's calls to the machine box and the actions list use argument names that no longer say what they do. The settings flag really hides machine care, and the click callback is really the coffee-volume action. The call should read correctly so the screen stays easy to maintain.

Today BaristaScreenContent passes MachineBox a `painter` and a `placeHolderImage`, and passes ActionsList `showMachineSettings = false` and an `onTrackOriginUpdateScreenClick` lambda. That lambda runs handleBaristaAction with the connection state and the permission flag. The shared widgets are being regrouped into the ui.widget package, and CoilImage there now takes `placeholder` as a CoilImagePlaceholder. So the composables this screen calls are probably moving to clearer parameter names: `icon` and `placeholder` for MachineBox, and `showMachineCare` and `onCoffeeVolumeClick` for ActionsList. I still need to confirm those signatures in the other files.

I rename only the named arguments. The values stay the same: the bluetooth-button icon, the plugin drawable placeholder, false, and the same handleBaristaAction body. The positional `true` stays as well. Other callers of MachineBox and ActionsList need the same renames, so I have to search for them. A test or preview should show that the barista screen still hides the machine-care entry and that the coffee-volume tap still goes through handleBaristaAction.